When someone leaves the time-fetching screen and opens it again, the newly opened screen should fetch and show the server time by itself, as it does on the first open. This must work whether the earlier screen was closed normally or not. A stale state left by the first screen must not stop the new one from updating, or users would see no time after they come back.

The existing test builds GetTimeActivity with setup(), waits for showsTime, and then checks that it fetches again after an update and after an ACTION_SCREEN_ON broadcast. It never closes the activity, so nothing checks what happens after the screen is torn down and built again. Probably something tied to the first instance, such as a registered receiver or a flag saying a fetch is running, outlives it and stops the second instance from starting its own fetch. The fix in the activity still needs a look. I want the lifecycle teardown to clean up fully rather than having the new instance work around leftovers.

For the test, I keep the ActivityController from buildActivity so I can drive pause, stop and destroy on it, and I no longer throw it away after get(). Then I build a fresh GetTimeActivity and wait for showsTime on it. I do not reset DownloadObj.NtpTime first, so the check depends on the new screen showing the time itself, even though an earlier value is still held.